The death scenario in the combat test is flaky. It puts the player beside a wolf (or a boar) at 1 health once and then waits up to 20 seconds for the revival offer. If that monster never lands its blow, the offer never appears and the test fails for no real reason. The scenario should keep trying until the player actually dies.

Right now `die()` does its set-up a single time before waiting. It picks `nearest(1)`, or `nearest(2)` if there is no wolf, places the player `beside` it, and sets `p.health = 1`. After that it polls until `GamePanel.confirmShown` is true or `MenuScreen2.currentState == 8`. If the monster wanders off, loses aggro, or its chosen target dies, the player stays alive at 1 health and the test burns the full 20000 ms timeout before failing.

I'll move the set-up into the polling condition, with a frame counter held in a final one-element array so the anonymous class can change it. While `p.health > 0`, the set-up repeats every 40 polls. I take that to be about every 3 seconds, which is probably the poll interval inside `Play.waitFor` and still needs a check. The counter test runs on the first poll too, so the first set-up happens straight away, just as before. The revival check stays first, so the set-up never runs again once the offer is shown. The `p.health > 0` guard keeps the loop from bringing the player back while the death is still being handled. A test run should show the offer arriving reliably well inside the timeout.